The forgot-account screen has three glitches. While the resend countdown runs, editing the email never updates the "next" button, even when a six-digit code is already entered. Switching to the phone tab enables "next" at a different length than the rest of the screen does. When validation fails, the loading dialog stays up. "Next" should always reflect the current input, and a failed validation should clear the loading state.

In the email watcher, the button updates run inside a check that the countdown is not active (or that no code has been sent, when forgetAccountHandler is null). The comment explains that this keeps sendEmailCode disabled and grey during the countdown. But the same block is also the only place loginNext is re-evaluated, so during the countdown "next" keeps whatever state it had. Someone who fixes a typo in the address after sending, or breaks a valid one, gets a stale button. I don't want to move the send-button logic out of the guard, because the countdown must keep owning it. So I add an else branch that only touches loginNext. When emailCode has length 6, it enables "next" and gives it the shape_com background if isEmailFormat(email) holds, and otherwise disables it with bg_login_quick_btn. If the code isn't six characters, "next" is left as it is, and I should check that this agrees with the code-field watcher.

The phone-tab re-evaluation enables "next" when etForgetAccount is at least 6 long. I tighten it to strictly more than 6. That probably matches the check used when the phone text changes, but I still need to confirm that against the phone watcher. In validateFail, loginNext is re-enabled, but loadingDialog is never dismissed, so the spinner stays up. I dismiss it there as well. Tests should cover these cases: editing the email during the countdown with a six-digit code, switching to the phone tab with exactly 6 characters, and a validation failure clearing the dialog.